The error-reporting client we depend on has renamed its API. `showFatalError` is now `reportFatalError`, `showError` is now `reportError`, and `ErrorAction` is now `ErrorReportMode`. The GEF editor code still calls the old names, so it no longer builds against the current client. The call sites need to move to the new names with no change in behaviour.

In `NavigationLayoutEditPolicy`, several catch blocks log through `GefResources.LOGGER.error(this, e)` and then call `ErrorReporter.showFatalError(e)`. Most of them then return null. The one inside the per-model loop reports the failure and moves on to the next model. The same `showFatalError` call shows up across the other editor classes: the direct-edit managers, the context menu provider, the move tool, the delete command, the layout policies and `GefResources` itself. `HtmlFigure` uses `showError` with `ErrorAction.ONLY_SEND_REPORT`. I'm treating this as a rename only, so each call keeps its argument, its position relative to the logging call, and whatever happens after the catch.

I'm not adding a local adapter that keeps the old names alive. That would only hide the migration and keep the stale vocabulary around. The `// Show the Exception` comments can stay, although "report" is now the more accurate word. I still need to confirm in the client that `reportFatalError` takes a plain exception, and that `ONLY_SEND_REPORT` exists on the new mode type. I'll also search the rest of the project for any remaining `showFatalError`, `showError` or `ErrorAction` references. There is no new behaviour to test. A clean compile, with the existing error paths still logging and reporting as they did before, is the check.